The two listener callbacks in ADokUtils, one for the "my leaderboard" result and one for registration, name their parameters inconsistently: `MyleaderResults` starts with a capital like a type, and `registerResultg` has a stray trailing letter. This makes the handlers harder to read and to compare. Give both a clear, consistent parameter name, and keep their behaviour exactly the same.

Both anonymous listeners follow the same pattern. `OnMyLeaderChange` takes a `starter.LeaderResults` and clears `IsMyLeaderCatch` unless the value is `Loading`. `OnRegisterChange` takes a `starter.RegisterResult` and clears `IsRegister` on the same condition. Each then raises its event through `ba.raiseEvent2` and passes the value's `toString()`. The only problem is naming. `MyleaderResults` reads like a type or a field, and `registerResultg` looks like a typo. I'll rename both to `result`. The name is short and states what the value is. Using the same name in both makes the parallel structure obvious.

This is a purely local rename. Each parameter is used only inside its own method body: in the `Loading` comparison and in the `toString()` argument to `raiseEvent2`. Nothing outside the method can see it, so no other code needs to change. I have to update every use in each body, or it won't compile. The event names built from `EventName` and `s`, the `Loading` checks, and the flag resets all stay as they are. A test can check that a `Loading` callback leaves the flag set, that a final result clears it, and that every callback raises the event with the result's string.